Each request class overrides its own differently named hooks for the transaction code, the response object, the fallback object and the session and encryption flags. The request classes should all conform to one shared base request contract so they can be handled uniformly.

Today DepositItemsRequest extends a BaseRequest it picks up from its own package. It overrides createResponse, serviceCode, createAlternateResponse, requiresSession and requiresEncryption. The other request classes express the same five concepts under unrelated names, such as getRequestCode, getTrCode, toWrapper and isSecure. Nothing can treat requests generically, and the flag meanings drift from class to class. I'm moving each class onto the shared BaseRequest in package o. I'm doing that instead of adding adapter methods per class, so there is one set of names: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. Here the mapping is direct: the session flag becomes needsSession, encryption becomes needsEncryption, and both stay true. The return type stays BaseResponse.

In some sibling classes the old flag names don't line up obviously with session or encryption, so each mapping there needs a careful check. Any callers of the old method names also need a look. A test should pin down several things. transactionCode should return "FRDEPT01". requestBody should yield a DepositItemsResponse whose request points back to this instance. emptyRequestBody should be null, and both flags should be true.